Sync analytics calls go through `com.umeng.a.g` and its unnamed `a`/`b` methods. These names are unreadable, and they tie us to one specific build of the UMeng SDK. Event reporting should use the public `MobclickAgent.onEvent` API everywhere. The same events and parameters should still be reported.

In this listener, a failed sync builds a HashMap holding "errorCode" and passes it to `g.a(activity, "SyncFailed", map)`. A completed sync calls `g.b(activity, "SyncComplete")`. These two calls appear to mean "event with attributes" and "plain event". Nobody can tell that from the names, though. They also depend on an internal class name that can change whenever the SDK is upgraded. The documented entry point is `MobclickAgent.onEvent`, with one overload that takes a map and one that does not. That maps directly onto the two existing calls. I'm keeping the event IDs and the map contents exactly as they are, so dashboards keep the same keys.

The same pattern exists in the other sync listeners, in the sync services' "CHECK_UPLOAD_ATIVITIES_SIZE" reporting, in CloudConnection and in RunUtils. They all need the same swap, and any `com.umeng.a.g` import left behind has to be replaced. Afterwards I should search the project for leftover uses. A test should check that failure reports "SyncFailed" with the errorCode attribute and that completion reports "SyncComplete" with no attributes.